When a user posts a comment, the app treats every server reply as a success and refreshes the list, even when the server rejected the comment or sent back something unreadable. Users should instead get a clear "comment failed" message, so they know their comment was not posted.

In the `onData` callback of `DetailsConn.ReleaseComment`, the code goes straight to resetting the page, clearing the list and reloading from page 1, whatever `resultData` holds. A rejected post therefore looks the same as a successful one. The list simply reloads without the new comment, and the user gets no hint that anything went wrong.

I want to parse `resultData` as a `JSONObject` first and read `code` with `JsonUtils.getJsonInt`. If it is not 1, I show "评论发表失败" through `ToastUtil.showToast` and return before the list is touched. A `JSONException` from an unparsable body takes the same path. I am probably right that 1 means success here, but I should confirm that against the other response handling. The reset-and-reload path for a good reply stays as it is. A test should feed a reply with code 1 (list reloads), a reply with another code (toast, list unchanged) and a malformed body (toast, no crash).